Every long-poll "flags set" event (type 2) is treated as a message deletion, so marking a message read, important, spam and so on makes it vanish from the local timeline. Only events that actually mark a message deleted should remove it; other flag changes should be ignored.

In the long-poll dispatch, event type 2 currently maps straight to MsgDeleteLpTask with the message id from u.getInt(1) and the peer from u.getInt(3), without ever looking at u.getInt(2), which carries the flags being set. Type 2 is a generic "flags added" event, so any flag change gets handled as a delete. That is the bug. The fix is to check the flags field and create MsgDeleteLpTask only when bit 128, the deleted flag, is set. Otherwise the branch yields null. Since the engine tracks no other flag, ignoring everything else is the intended behaviour.

The `when` result is probably already nullable, given other branches or callers. I still need to confirm that a null task is skipped and not dereferenced. Combined flags such as 128 together with another bit must still delete. Tests should cover type 2 with flags including 128 producing a delete, a flag like 1 or 8 alone producing no task, and type 13 staying unaffected.